The error-dialog method on ScreenNavigator is called `showError2`, a name whose "2" suffix means nothing and confuses callers. Its own log line already says "showError". It should be reachable under a plain, descriptive name that every screen and helper calls consistently.

Today `ScreenNavigator.showError2(String)` logs a warning as "showError(...)", shows a translated "error" dialog with the message, and records it via `LogEntry.logMessage`. The numeric suffix has no meaning, and the log text already uses the intended name. In this screen, `PageImage` calls it in two places: when the image ID is invalid and when the loaded `Photo2` is null, where it shows the "imgs.empty" translation. I'm renaming the method to `showError` rather than adding a wrapper. A wrapper would keep two names for the same behaviour and leave the confusion in place.

A pure rename changes signatures, so every caller has to move with it. Besides these two calls, I need to update `MessageHelper`, `ConnectionDisallowedHandler`, `PageImages`, `FormDynamic`, and the internal calls inside ScreenNavigator (the case 30 branch and the "No form found!" path). I still need to search the project for any remaining `showError2` references. The behaviour should stay the same, so a test only needs to confirm the code compiles and that an invalid image ID still raises the error dialog.